The full-screen image pager (ImageActivity) has a save button, but tapping it does nothing. Users who open a picture there cannot keep it. The zoom viewer in ZoomImageviewActivity already saves the current picture. Both viewers should behave the same way: tapping save should store the image on the current page to the device's picture folder, with the same success toast. The logic should live in one place so the two screens cannot drift apart.

Today ZoomImageviewActivity has a private saveImage() that reads the current pager item from pics through an instance field path. If the path does not start with "http", it prefixes the site root. It then fetches a bitmap through ImageLoaderUtil and converts it with bitmap2Byte. The file name is the second half of the path string, and the file is written under StaticString.PICTUREPATH with saveFile. A toast appears only if the file exists. ImageActivity extends BaseActivity, so it cannot reach bitmap2Byte or saveFile, and its add button has no listener.

I could copy the method into ImageActivity, but then two copies would drift apart. Both screens are image viewers and PhotoActivity already holds the byte and file helpers. So I am moving the method into PhotoActivity as a protected saveImage(List<String>, int) that takes the list and the position. This also removes the path field. ImageActivity then extends PhotoActivity and wires add to call it with mimages and the pager's current item. That pager variable has to become final so the listener can use it. ZoomImageviewActivity's existing guard and toast stay in front of its call. Its now-unused imports go. I still need to check that ImageActivity's layout really provides add through the base class.

The behaviour moves over unchanged, including its quirks. A null bitmap gives no message, and the half-path file name can contain slashes. A test should pin down this: with a relative and an absolute path, the file lands at PICTUREPATH plus the second half of the resolved URL. It should also check that both activities save the item at the current pager position.